The comments screen's view code uses bare numbers where Android has named values. Touch handling checks the event action against 1. Visibility toggles on the list, empty view, error view and button container pass 0 and 8. The post container's expanded height is set to -1. These numbers force readers to remember what each one means, and a comment has to explain what -1 stands for. The code should say what it means through the framework's own names. Behaviour must stay exactly the same: one dialog per tap, the same views shown and hidden, and the same layout heights.

Right now CommentsFragment compares event.getAction() to 1 when deciding to show the account-required dialog. It calls setVisibility with 0 or 8 on buttonContainer, commentsList, empty and error. When the post field is expanded without buttons, it sets params.height to -1. The comment above the touch check already says it means MotionEvent.ACTION_UP. The comment in the height logic spells out that -1 is MATCH_PARENT. So the intent is known, but the code itself does not express it. That makes the fetch-failure branch and the two result-handling branches harder to scan, because each one is a run of 0s and 8s where you have to decode which view ends up visible.

The fix is to use the framework constants directly: MotionEvent.ACTION_UP for 1, View.VISIBLE for 0, View.GONE for 8, and ViewGroup.LayoutParams.MATCH_PARENT for -1. These constants hold exactly those values, so the compiled behaviour cannot change. I am not going to wrap the visibility logic in a helper like showOnly(view) or pull the triple-toggle patterns out into methods. The branches could be collapsed that way, but that is a structural refactor with its own risk. Named constants fix the readability problem without touching control flow.

I need to check one thing in the touch handler. getAction() compares the raw action, not getActionMasked(). With ACTION_UP as the named value the comparison is identical to comparing against 1. The one-dialog-per-tap behaviour stays as it is; I am not switching to the masked action here. Also, the handler keeps consuming every event so the field never gains focus.

The height comment loses its note about MATCH_PARENT (-1), because the constant now says it. The rest of that comment about comment_height doubling for the button case stays accurate. The layout params are cast to RelativeLayout.LayoutParams, but MATCH_PARENT is defined on ViewGroup.LayoutParams, which RelativeLayout's params inherit. Referring to ViewGroup.LayoutParams.MATCH_PARENT is correct and avoids implying that the value is specific to RelativeLayout.

What else has to change: the file needs imports for View, ViewGroup and MotionEvent if they are not already present. MotionEvent is probably already imported because the touch listener receives one, but I should check all three before compiling. The @OnClick annotations still use raw resource ids like 2131689979 and 2131689981. Converting them to R.id references would mean finding the matching view ids, which is a separate cleanup. I'll leave them, and probably note it as a follow-up. Nothing outside this file should need updating, since no signatures change.

For testing, behaviour should be pinned down rather than values. A failed comment fetch should leave only the error view visible and stop refreshing. An empty first page should show only the empty view. A non-empty page should show only the list. Cancelling or posting should hide the button container. Expanding with ShowButtons should give twice comment_height and a visible button container. Expanding without it should give MATCH_PARENT height and a hidden container. A touch test should confirm the dialog fires once on ACTION_UP and not on ACTION_DOWN or ACTION_MOVE. These checks should pass the same before and after the edit.